The constructor of PermissionRequestAutoCloseActivity copies `this` into a local variable named `activity` and builds each permission-check lambda through it. That indirection adds noise and suggests a capture is needed when it is not. The permission map should keep the same keys, API-level guards and behaviour, written in a more direct, readable form.

The constructor fills a temporary HashMap of suppliers keyed "usage_stats", "float_window", "manage_all_file" (from R) and "enable_notification" (from N), then wraps it with Collections.unmodifiableMap into permissionFactories. Each supplier calls a create method through a local `activity` alias of `this`. A lambda inside an instance constructor already captures the enclosing instance, so the alias does nothing and makes it look as if an explicit capture were required. I'll drop the alias and call createUsageStatsPermission, createOverlayPermission, createAllFilesPermission and createNotificationPermission directly.

I'm keeping the explicit lambdas rather than switching to method references such as this::createOverlayPermission. Both would work, but keeping lambdas makes the smallest change. Behaviour stays the same: suppliers run lazily, and calling them after construction still reaches the same instance. The SDK_INT guards and their comment stay untouched. A test should check that the map's key set for a given API level is unchanged, and that each supplier returns a check bound to this activity.